Several methods in the Audio237147 activity compute a value, store it in a local variable, and then return that variable on the next line. Examples are isNewBadHtml, getEventName, isServicePlayingPlaylist, the phone-capability check, onCreateOptionsMenu, onPrepareOptionsMenu and onRetainCustomNonConfigurationInstance. The temporary names add noise, trigger "redundant local variable" inspection warnings, and differ from the style being adopted in the sibling audio activities. Each of these methods should return its expression directly. Behaviour must not change: the same values are returned and the same side effects happen in the same order.

Each of these methods ends with a single local, named result or eventName, assigned once and returned immediately. It is never read anywhere else and never reassigned. Some carry final and some do not, which makes the pattern look accidental rather than deliberate. Examples are the null-and-inequality check in isNewBadHtml, the lowercase-plus-suffix string in getEventName, the null checks plus isSameAs in isServicePlayingPlaylist, the TelephonyManager null-or-phone-type test, and the super calls in the menu and retain-instance overrides. Inlining them is a purely mechanical cleanup that matches what is happening in the other audio activity classes.

The main thing to get right is that side-effect ordering stays the same. In onRetainCustomNonConfigurationInstance, configRetained = true must still run before the super call. In onCreateOptionsMenu, the conditional removal of R.id.refresh must still happen before delegating to super. Since I only collapse the final assignment and return into one statement, everything that comes earlier stays where it is. Short-circuit evaluation is unchanged too: audioService and playlist are still null-checked before isSameAs is called, and html is null-checked before equals. The phone check keeps its explanatory comment about phone type 0 and a missing TelephonyManager counting as a phone. I'll leave that comment directly above the return so it stays attached to the expression it explains.

I am deliberately not reshaping the logic itself, for example by converting getEventName to a constant or restructuring the boolean conditions. That would go beyond a no-op cleanup. No other code needs to change because no signatures are touched. A test, if one is wanted, should pin down that these methods return the same values as before. In particular, isServicePlayingPlaylist should be false with a null service or playlist, and the menu methods should still propagate super's return value.